The knowledge base screen can't be injected. Opening the knowledge base activity, or its menu fragment with the "How to play", "Tutorials" and "Game rules" entries, fails because the Dagger graph has no injector for either one. Users should be able to open the knowledge base, see its topics, and go from "Tutorials" to tutorial selection, the same way the other help screens work today.

ScreenBindingModule declares a @ContributesAndroidInjector for every help and gaming screen, including contactFragment and gamingControlsActivity, but it has none for KnowledgeBaseActivity or MenuFragment. Android injection of either one therefore fails at runtime. I'm adding an activity-scoped injector that mirrors the gamingControlsActivity module set: base bindings, KnowledgeBaseActivityModule, session sets, exclusion, logout, toolbar, messages, message bar and posting providers. In the slot where the gaming-controls injector uses GamingControlsScreenBindings, this one gets a new KnowledgeBaseScreenBindings module that binds the activity, the lifecycle owner and KnowledgeBaseController. I'm also adding a fragment-scoped injector for MenuFragment, built the way the contact fragment's is, with ScreenFragmentBindings, ThirdLayoutModule, KnowledgeBaseLayout, MenuFlowProviders and a content module that binds MenuViewController as the ScreenLifecycle.

I'm reusing the existing screen pattern instead of writing a custom wiring, so scoping stays consistent. MenuFlow also needs its own ViewModel-map entry in SecondaryViewModelsModule so the fragment can resolve it. A Robolectric test should open KnowledgeBaseActivity. It should check that the three topic labels render in order, and that tapping tutorialsSBtn starts TutorialSelectionActivity.